The widget base class is called Widget2 and its per-frame hook update2(). Beside a Widget class and an update() method, these names say nothing about their role. The ask is a codebase-wide rename to descriptive names so readers can tell the per-frame hook apart from update().

CountdownBar extends Widget2 and overrides update2(). While running, that hook recomputes the remaining seconds from wall time elapsed since startTime, so dropped frames do not drift the count, and it pins the value at zero once it stops being positive. The problem is not behaviour but naming. Widget2 sits next to a Widget subclass, and update2 next to update(), so the suffix hides which is the base and which hook runs each frame. The base becomes AbstractWidget and the hook tick(), with every subclass updated in the same pass.

In this file only the extends clause and the method name change. The countdown logic and its comments stay as they are. Elsewhere the same rename has to reach every subclass (Widget, BaseOverlay, the popups and banners), typed references such as ConfirmCommand's popup local and MenuHandler's parameters, and comments that mention update2. MenuItem2 becomes CommandItem in the same sweep. The caller that invokes update2 on the base probably needs the same edit, which I still need to find. A plain compile is the main check, since any missed override or call will fail to build. A test should confirm that tick() still reports 45 seconds left after 15 400 ms of a 60-second countdown.